Callers across the codebase import com.oblatia.sdk.core.StringUtils2 for emptiness and int-to-string checks. That includes the community message controller, the formatting utilities, the views, the web view helpers and the Kotlin launch tracker. The SDK string helper should be used under its plain name, StringUtils, so all modules rely on one consistent utility class. Behaviour must stay exactly the same.

In CommuntiyNewController, StringUtils2.isEmpty(updateDate) decides three things. It decides whether the sorted source list gets filtered down to messages strictly earlier than updateDate. It also decides whether CommuntiyNewEvent is posted as appended data (true) or as fresh data (false), in both the non-empty branch and the null-items branch. The class name itself is the only problem. StringUtils2 is an awkward duplicate-style name, and the same helper is referenced the same way in many other Java and Kotlin files. So I am swapping the import to com.oblatia.sdk.core.StringUtils and updating each call site. I am not inlining TextUtils.isEmpty, even though some files, like TagFormatUtil, already import android.text.TextUtils. The goal is to keep the SDK helper's exact semantics, whatever it does with null or whitespace, without changing which utility family callers depend on.

Before this works I need to confirm that StringUtils exists in the SDK core package and exposes isEmpty and intToString, which NumberFormatUtils uses, with identical behaviour. If isEmpty treats blank strings differently from StringUtils2, it would quietly change the append-versus-refresh decision here. Every remaining StringUtils2 reference across modules, including Kotlin files, has to move at once, or the build breaks wherever the old class disappears. A test should check that an empty or null updateDate posts a non-append event and that a set updateDate posts an append event.